The UniFi card misbehaves after a status switch and after reloads. Once UniFi is switched off, switching it back on does not behave properly, and a failed call leaves the switch showing a state the server never took. Every later dashboard load also adds the add-on rows and device rows again, so they show up several times. The switch should always match the real status, it should be possible to turn UniFi on again with the usual confirmation, and each add-on and device should appear exactly once.

In the success branch of the status call, the fragment stores the new state with `unifiInfo.setStatusChangeAllowed(activate)`. That writes the wrong field. The active flag never changes, and switching off also marks the status as not changeable. That probably explains why turning UniFi back on doesn't ask for confirmation the way it should. The fix is to set `setActive(activate)`. In `onFailure` the code shows an error, re-enables the toggle and hides the progress view, but the switch still shows the user's new choice. I need to set it back with `toggleView.setCheckedState(!activate)`.

The duplicate rows come from binding. The card binds again on every dashboard load, and each bind appends into `addons_container` and `devices_container` without clearing what is already there. The add-ons container holds nothing but rows, so `removeAllViews()` before the loop is enough. The devices container is different. Its first two children are the texts, and the rows sit between them and a last child that has to stay. So I remove `getChildCount() - 3` views starting at index 2. That count is zero on the first bind, provided the layout always has exactly those three fixed children, and I should check the layout to confirm it. The Internet service fragment has the same accumulation problem, with its speed block and device rows, so it needs the same kind of clearing.

A test should bind the card, trigger a second load, and check that the add-ons container holds one child and the devices container holds four. It should also switch UniFi off and then on again, and verify that a new confirmation dialog appears and that the backend status ends up active.